Naming in the category tag view holder and its click helpers is misleading: a local holding the category name label is called itemView, a comment points at the wrong setup method, and helper fields and parameters have vague names. The code should say what things are, with no change in behaviour.

In the tag pager adapter's item view method, the TextView for R.id.tv_category_name is stored in a local called itemView. That name reads like the whole row view, and probably like the holder's own itemView, when it is only the name label. I am renaming it to nameView. The comment on the setImageURL call says the shared imageOptions are built in onCreateView. As far as I can tell they are set up in onInitView, so the comment should name that. Both branches still reset the text, the icon and the click listener, so a recycled view keeps nothing from its previous item.

The same cleanup goes through the related classes. In RequestLayoutRunnable and GameTagClickListener, localContainer becomes adapter and finalTag becomes tag. The onGameTagClick parameter is renamed from category to tag in the listener interface and in its implementation. Every reference has to change with each rename. No logic changes, so existing tests are enough. At most, a test could pin down that a null category clears the name, the icon and the click listener.